Google Drive does nothing in the app today. Its repository binding is still marked pending and is not connected to the Drive API or to the account's saved tokens, so browsing Drive folders (shared, starred, search) and exporting media to Drive cannot work. Dropbox, by contrast, is already wired to its own tokens and client. Google Drive should behave the same way: the repository the app receives must talk to the Drive v3 service using the signed-in account's token, list and search files, and upload exports into a chosen folder while reporting progress.

In `bindBlockProviders`, `googleDriveRepositoryProvider` is a `DoubleCheck` provider that returns a class unrelated to the network layer; its comment still says "(pending)". The shared `cloudTokensDataSourceProvider` already exists, and the Dropbox binding right below casts it to its own token interface and builds on it. So the cause is simply that the Drive binding was never assembled. I'll follow the Dropbox pattern rather than add a separate module, so every cloud account draws from one token source and one lazily created singleton.

Inside the provider, I cast the token source to `IGoogleDriveTokensDataSource`. I take an OkHttp builder from `GsonAndClientProvider(apiModule, 1)` and add `GoogleDriveTokenInterceptor(tokens)`. I build a Retrofit instance whose base URL goes through `ApiModule.baseUrl`, with the Gson converter from `gsonProvider`, and create `google.GoogleApi`. Then I construct `GoogleDriveRepositoryImpl` from the content resolver, the resource manager, a `GoogleDriveMapper`, a token repository wrapping the API and tokens, a `RemoteConfigValueLoader`, and the `SavedExportStateDao`. The Drive authenticator class is not available, so I attach no authenticator. I note this in a comment: nothing refreshes an expired token, and no refresh token is ever stored through this path. I still need to check that `GsonAndClientProvider(...).get()` returns a fresh builder each time. If it returns a shared one, adding the interceptor would leak the Drive bearer header into other clients.

Alongside this, I need the `GoogleApi` Retrofit interface, the token repository with list, search and multipart upload, the empty mapper, and a name-ordering comparator for file models. A test should show that the binding resolves to `GoogleDriveRepositoryImpl` and yields the same instance on repeated `get()`. Against a mock server, it should check that list calls hit `drive/v3/files` with the expected `q` and `fields` and carry the interceptor's header. It should check that search escapes backslashes and single quotes. It should also confirm that an upload sends both the metadata part and the file part and returns the `webViewLink`, or null when none comes back.